After teenager mode is switched on or off, the app is expected to restart into its launch page as a fresh task. The teenager-mode tests check only that the mode flag changes and that the main provider's launch reset is counted. Nothing confirms that the restart actually happens. The tests should pin that down, so a change that drops the restart or starts it into the wrong place gets caught.

In TeenagerModeActivityTest, the toggle test turns the mode on, opens the page again, turns it off, and checks isInTeenagerMode and the launchResets count on the host main provider each time. The app probably restarts through something like makeRestartActivityTask. That restart never shows up in the assertions. A regression could keep resetting the launch state while opening the wrong page, or without clearing the task, and these tests would still pass. I'll add a small helper that reads the application shadow's nextStartedActivity. It asserts the component is HostActivity, which stands in for the launch page in the test host, and that FLAG_ACTIVITY_CLEAR_TASK is set. I'll call it after each toggle, right beside the launchResets check.

There's one catch. The harness in HostStart drives started intents by building them as activities and stacking them. A clear-task start should not leave the old pages sitting underneath. So HostStart needs to finish every open screen when the intent carries FLAG_ACTIVITY_CLEAR_TASK, before it builds the new one. That way the host mimics a real restart. The second toggle opens a fresh page() anyway, so the test still works afterward. The helper takes intent.component with !!, so a missing component fails loudly rather than passing.